The preorder screen's product loading is out of step with the reworked view-model plumbing. It still uses the old `execute` parameters, forwards only successes, and reads the product id from a navigation-argument shape that no longer fits. Loading and failure states never reach the screen, so it cannot show a spinner or an error. The product should load from the current arguments, and every outcome should reach the screen.

Right now `updatePreorderProduct` calls `execute` with a `handler` lambda that loads product info for `args.value.preorderProduct.id`. Only the success result goes to a `ResultCallbackDispatcher` of kind 4. Other view models are moving to `execute(block = ..., onResult = ...)`, where `onResult` gets the whole result state. This function needs the same treatment. The id now sits under `args.value.data.productId`, and I should check that `PreorderArgs` really exposes that path.

I will route every result through `ActionInvoker(this, 4)` inside an `onResult` lambda, the same way `EventPageViewModel` wraps `ProductLambdas`. I am not filtering on `ResultState.Success` the way `FiltersViewModel` does. Here the whole point is that loading and failure reach kind 4 as well, so the handler registered for that kind probably needs a look to be sure it accepts non-success states.

The id must still be read lazily, inside the block. A test should check that loading, success and failure each reach kind 4, and that the id passed in is the one from `data.productId`.